In the video extraction activity's binding class, the four click callbacks test the listener for null inline. Other binding classes in the project probably write this check differently. The callbacks should match that form so the binding code stays uniform and later comparisons stay clean, with click behaviour left exactly as it is.

Today each of the four sourceId cases in the click callback does the same thing. It copies mListener into a local NoRepeatClickListener, checks it against null directly in the if, calls onClick(view) when the listener is present, and then breaks. The problem is not behaviour but form. I want each case to store the comparison in a named boolean, listenerJavaLangObjectNull, and branch on that, which probably matches the other binding implementations. The name reads oddly, since it holds true when the listener is not null, but I am keeping it for consistency.

I could fold the four identical cases into one shared branch. I am keeping them separate per sourceId so the structure of the switch stays unchanged. The null check, the onClick call and the break all stay the same, so nothing should behave differently. A test should confirm two things for each of the four views. A click with a listener set calls onClick exactly once with that view. A click with mListener null does nothing and throws nothing.